The console component's source is hard to read and maintain. It carries redundant constructs that add noise without doing anything: a catch-all wrapper that rethrows every error unchanged, a stray call whose result is ignored before a sleep, trailing returns and else branches that change nothing, and hand-built StringBuffer chains where plain concatenation would read better. The same clutter shows up in the external-process helper and the console's editor pane. The console should behave exactly as it does now, with clearer code, so future fixes are easier to review.

The console's wait loop calls Thread.currentThread() as a bare statement before Thread.sleep(100L). The result is discarded and sleep is static, so that call does nothing. initComponents wraps its whole body in a try that catches Throwable and rethrows it through a generic sneakyThrow helper. That helper exists only to throw a checked exception without declaring it. The outward behaviour is the same as not catching at all: whatever is thrown still propagates with its original type and stack.

Dropping the wrapper is the cleanest choice. Narrowing the catch or logging inside it would add behaviour the current code does not have. Once nothing else uses sneakyThrow, the helper can go too. There is one risk. If any call in that body declares a checked exception, the helper was the only thing keeping it compiling. ConsoleDocument's and ConsoleEditorPane's constructors are the likely suspects, and they still need a look. If either declares one, the compiler will say so and I will have to reconsider. For Swing calls like setDocument, setFont and addPropertyChangeListener I don't expect checked exceptions.

The control-flow clutter is simple. actionPerformed ends with an if on PASTE whose both branches end with a return, so the else and the returns can go. historyDown returns early when historyPos is 0, so the decrement and showHistoryLine can sit after the guard without an else. In the editor pane, cut() has a return at the end of each branch of its if/else on selection start against owner.startPos. Both are redundant, and the copy-versus-cut choice stays as it is.

The string building needs more care than it looks. In getCmd's error message, the history return value, println(String) and the "Writing: " line in the external-process listener, the StringBuffer chain and + give identical strings. That holds for null too, since both render it as "null". println(Object) is different. It currently passes a StringBuffer to print, and Java picks the print(Object) overload for that. With obj + "\n" the argument becomes a String, so print(String) is picked instead. I need to read print(Object) and confirm it ends up doing the same thing as print(String) for plain text. If print(Object) treats its argument specially, such as handling icons or components, the switch is still fine as long as the string path is what a StringBuffer would have gone through anyway. Whether that is so still needs a look. A null obj gives "null\n" both before and after.

Nothing outside these files should need to change. No public signature changes, and sneakyThrow is private, so no caller outside the class can depend on it. The CUT, COPY and PASTE constants, the popup wiring and the UIManager listener keep their current order inside initComponents.

Tests should pin down behaviour, not structure. println(Object) with an arbitrary object and with null should produce the same console text as before. That covers the overload change. historyDown at position 0 should leave the line untouched, and from a non-zero position it should step back one entry. A command entered should come back from the input path with a trailing newline and be added to history, while an empty one yields just "\n". Cut with a selection starting before startPos should copy rather than delete. Constructing the console should still build the popup with its three items and no exception.